The item category form no longer builds: it still calls `delete` on the item category repository and posts speech results to `categoryName`. The repository and view model now use different member names. The form should delete categories and fill the name field from voice input as it did before.

In FormItemCategory, `deleteItem()` calls `viewModel.itemCategoryRepo.delete(uuid)`, then waits half a second, then finishes. The speech-recognition handler posts the recognized text to `viewModel.categoryName`, but only when `recognizedTag` matches. The repository and view model members these calls rely on have been renamed. The neighbouring list screen is moving to `update`, `onItemCategoriesFetch` and `getLongPreference` as part of the same reshuffle. So the fix is to point the form at the current names, `deleteItemCategory` and `nameData`, rather than add compatibility aliases that would keep two names alive. The behaviour must not change. The delay still runs after the suspend delete returns, and `postValue` is kept because the result may arrive off the main thread.

I still need to check that `nameData` is the LiveData actually bound to the name field in the layout, or voice input will update nothing visible. A test should confirm that deleting calls `deleteItemCategory` with the form's uuid before finishing. It should also confirm that a speech result with a matching tag reaches `nameData` and one with another tag is ignored.